The tab preview's buttons need to work from one place, and the list-style chooser in particular needs to work end to end. Today the style dialog's three options and its cancel button are hooked up in a way that does not line up with how the rest of the screen wires clicks. The cancel action is not a function the dialog can run. Users should be able to tap the style button, pick one of three layouts and have the choice saved and applied to the tab list, or cancel without changing anything. Clear, private-mode, add and done should keep working too.

The click handler takes a fragment and an id and switches on that id. Its generic entry point is typed as taking a non-null Any. Inside the style branch it reads the saved style from MMKVUtil with a default of 1. It builds a handler with id 4 for the chosen option and inflates the dialog_change_item_style layout. It then attaches listeners through an unclearly named helper, kotlin.jvm.internal.l_2.k. The close action passed to the cancel listener is ServiceProvider.INSTANCE, which is the provider object itself and not a callable () -> Unit.

The fragment is about to route its clear, privacy, add, done and style buttons through this handler, with ids 0, 1, 2, 3 and 5, using the onClick extension. So the handler has to be usable as that extension's callback. I'm widening the handler to Function1<Any?, Unit> and making the override take Any?. Inside, I'm wiring the dialog views with the same onClick extension rather than the odd helper. For the close action I'm using ServiceProvider.unitTaskA cast to () -> Unit. I could have left the button lambdas inline in the fragment. But the handler already holds the dialog and persistence logic, and keeping both copies would let them drift apart.

The override still casts its argument to View for the ids shown. A null argument would therefore fail on those ids, and I expect the extension always to pass the clicked view. Each option view is null-checked before it is wired, so a layout that lacks one of them does not crash. The fragment's refresh now reads listStyle from MMKV with the same default of 1. That keeps the handler's saved value and the layout in step. The handler also relies on the activity exposing setSearchText and getTabManager. The tab count badge now checks the tab manager's history for emptiness. I still need to check that the id 4 branch saves under the same key the fragment reads.

A test should open the preview from the tab button and tap the style button, then assert that a dialog is shown. Picking the first option should leave a LinearLayoutManager on the tab list. Picking the third should leave a three-column GridLayoutManager. Tapping cancel should close the dialog and leave the style as it was. Add, clear and done should open a tab, close all tabs, and hide the preview.